The episode card in the detail screen no longer lines up with the current episode model and skin palette. It still reads a show id and a progress percent under old field names, takes its accent and badge colours from the skin holder directly, and imports an overlay helper it does not need. The card should build against the present model and show its progress bar and "watched" badge in the palette's colours, so it matches the rest of the themed UI and the screen compiles again.

Right now `EpisodeCardContent` builds `showKey` from `episode.showId`, falling back to `movieId` and stripping a leading "tv_". It reads the progress value from `episode.progressPercent`. Colours come from two places: the progress bar uses `SkinHolder.skin.accent` for the complete-state colours and otherwise `TraktProgressColors.defaults()`, while the badge gradient uses `SkinHolder.skin.badgeGradientStart` and `badgeGradientEnd`. The `ui.overlay` import is not used. The model probably now exposes these values as `seriesId` and `traktProgress`, and the colour helpers have probably moved to `Pal` and `TraktProgressColors.fromSkin()`, so the old references no longer resolve.

I will keep the logic as it is and only repoint the references. `showKey` keeps the same blank fallback to `movieId` and the same "tv_" stripping, now reading from `seriesId`. The progress value stays a 0–100 percent, and the bar still shows only when the value is non-null, above 0 and below 100. The colours go through `Pal`: `Pal.accent` where the skin accent was used, `fromSkin()` for the default bar colours, and `Pal.accent` to `Pal.special` for the badge gradient. Using the palette instead of reaching into `SkinHolder.skin` keeps this card on the same colour source as `Pal.progressTrack` and `Pal.textPrimary`, which it already uses. I still need to check whether `SkinHolder` is used anywhere else in the file before I drop its import. I am removing the dead overlay import.

A test should pin these down. A blank `seriesId` falls back to `movieId` without the "tv_" prefix. Progress values of null, 0, 100 and above draw no bar, while 42.5 does. A watchStatus of exactly "WATCHED" shows the badge regardless of progress.